The AddMediaItem composable in the chat UI does not build against the Compose libraries the project uses. It reads the composite key hash through `composer!!.compositeKeyHash` and materializes its modifier through `materializeModifier`, and neither resolves. The item should compile and still emit its Box node the same way, so the media-add tile keeps rendering in the chat list.

AddMediaItem emits its Box by hand. It gets a cached box measure policy for `Alignment.TopStart`, reads the composite key hash and the current composition local map, materializes the modifier, then starts a reusable node with `ComposeUiNode.Constructor`. Two of those calls do not match the public API. The key hash comes from `composer!!.compositeKeyHash`, and the modifier goes through `materializeModifier`, which is imported from `androidx.compose.ui`. I will switch to the public `currentCompositeKeyHash` from `androidx.compose.runtime` and to `Composer.materialize`, and update the imports to match. I am keeping the hand-rolled node emission instead of rewriting it as a plain `Box(...)` call, so the node setup stays as it is and the fix stays small.

The same unresolved calls appear in other hand-built Box emitters in this package, including BoxWithConstraintsContent and CropOverlayLayout. They need the same substitution. The rest of the package probably needs a look for similar stale names. A useful check is that the project compiles and that the add-media tile still renders and recomposes without creating duplicate nodes.